The interstitial loader gives the ads SDK a context from the reader helper both when it initializes Mobile Ads and when it loads the interstitial. The native ad loader already uses the application context. Both calls should take the application context, so the ad code uses one context source and no shorter-lived context ends up in the SDK.

Right now InterstitialAdLoader calls MobileAds.initialize and InterstitialAd.load with ReadUtils.getContext(). NativeAdLoader, which I'm moving onto the standard AdLoader, builds its loader from ReadUtils.getAppContext(). From the names alone I can't be sure getContext hands back an application-scoped context. It could just as well return whatever the reader last held. Ad loading runs asynchronously, and the AdLoadCallback clears the loading flag later, so the SDK may keep a reference past the life of a screen. Switching both calls to getAppContext makes the intent explicit and matches the native path.

This only swaps the argument. Ordering, the early-return loading flag and the callback wiring stay as they are. I still need to confirm that ReadUtils.getAppContext exists with that name and returns a non-null context at this point, and check whether other callers of getContext in the ad code need the same treatment. A test should confirm both SDK calls receive the application context and that loading still toggles correctly.